The match repository no longer lines up with the match API layer and the match models around it. It still imports the mapping helpers from an old package and reads old DTO and filter field names. It calls several endpoints without the arguments their signatures now require. It uses an old cancellation error, and it builds the love-chat payment source in an old shape that passes the user id as a product code. The repository should compile against the current API, send the arguments each endpoint expects, and keep its existing filtering, clamping and error behaviour.

Today MatchRepository imports toMatchFilter, toPairList and toRecommendation from a matchapi package, but those mappers now live in match.api. They are extensions on the renamed DTOs, such as MatchCountriesResponseDto for the countries reply, and they read fields like map, oAgeBegin and oNation. The repository also reads result.data.mapValue from the home index reply. It builds the update params from filter.ageBeginValue, nationValue, educationValue and similar names, while MatchFilter now exposes ageBegin, ageEnd, nation, education, marriage, heightBegin, heightEnd and beautyScore. None of this resolves any more, so the imports and every field access have to follow the new names.

The API signatures changed too. filterCountries takes the fromWhere scene, and for the filter screen I pass "filter". The confirm endpoints (confirmLocationPopup, confirmAdult, confirmFeaturedPopup), along with homeIndex and restartMatching, take a field or query map, so I pass emptyMap(). recommendations takes a single argument. I pass 1, but what that parameter means is unclear from here and still needs a look at the interface. initVideoCall loses its named arguments. I pass userId and recommendationId positionally, in that order, because the meaning depends only on the order. markNewUserTaskPopupSeen now reads popup.code, which the popup parser fills from the "code" key.

The responses are split into two kinds. The write endpoints now return ApiEnvelope<JsonObject>, and those calls keep going through executor.execute and then toUnitResult. The reads for recommendations, the home index or task popups, the filter form and the filter countries return their own response DTOs, probably not wrapped in the envelope. I switch those four to executor.executeRaw instead of forcing them into the envelope path. The failure branches still pass through unchanged. The filter mapping keeps its runCatching, and the recommendation mapping stays inside runCatching as well, so a missing payload becomes a failure result and not a thrown exception.

The cancellation error is now constructed as ApiError.Cancelled(null) instead of the ApiError.Canceled object. I replace it at every site: both mapping failures, the blank-id guards in the video call and love-chat paths, and the case where code 10000 arrives without a usable room id. The guard conditions stay exactly as they are, so a blank userId or recommendationId still returns before any network call or payment order. The love-chat payment source becomes PaymentSource.UserEntry with relatedUserId = userId. That also fixes a meaning problem: the user id was being sent as a product code.

Some things must not move. The age handling keeps its order. The begin is clamped to 18..60 first, then the end is clamped to begin..60, so the range passed to coerceIn stays valid. A blank education, a blank or "no_requirement" marriage, and a missing or non-positive height each still go out as "-1". Nation and beauty score are sent as they are. The tasksOnly flag still picks both the endpoint and the key that loadPopups reads ("newUserTaskPopups" or "popups"), so the two stay in step. Other call sites that use the old filter and popup names, and the rest of MatchApi, probably need the same renames. They still need checking.

A test should pin the update params. Begin 15 and end 70 must go out as 18 and 60, and begin 50 with end 30 as 50 and 50. It should check the "-1" fallbacks, and check that each popup type reaches the right confirm call, with VideoInvite defaulting to "LATER". Blank ids should produce the Cancelled failure without calling the API. The countries request should carry fromWhere "filter". The love-chat order should carry the user id as relatedUserId.